DeviceRecycleAdapter is full of redundant casts to Device<?, ?, ?> on the result of getItem, even though the adapter is already typed to that element. They clutter the code and will probably draw IDE or lint warnings. The adapter should read cleanly with unchanged behaviour.

DeviceRecycleAdapter extends BaseRecyclerAdapter<Device<?, ?, ?>>. Yet in onBindViewHolder, both in the click listener that calls setSelectedDevice and in the call to setDevice on the view binding, and again in isSelected, it casts getItem(position) to Device<?, ?, ?>. If the base class's getItem returns its type parameter, which I should still confirm, those casts are no-ops. They hide the fact that the generics already carry the type, and the compiler likely flags them as redundant. Dropping them is cleaner than adding a typed helper, since getItem already serves that role.

This is a cleanup with no change in behaviour. The null check on item and mSelectedDevice in isSelected stays as it is, and so does the getBindingAdapterPosition guard in the listener. No test beyond a clean compile is needed. Selecting an item and rebinding it should still show it as selected.